Our in-house logging calls around the Roku service and several view models are unreliable. In many places the message is built and then thrown away, a tag is set on one logger while a different one does the printing, or the call carries no message at all. When a channel launch fails or an install check runs, the log tells us little or nothing. We want every one of these sites to log a real, tagged message at a sensible level through one standard Android logging library. Launch and emission behaviour must stay exactly as it is.

The launch check in `RokuSocket.isLaunchedChannel` sets a tag with `Logs.shared.tag(RokuSocket.TAG)` and then logs through a separate object, `LogTree.debug` or `LogTree.error`. The same split runs through the other call sites, often in a worse form. `Logs.instance.setTag(...)` is followed by a bare `e.toString()` whose result is discarded, and then by `AppLog.logVerbose()` with no message. So the tag and the text never reach one logger, and much of what we think we log is lost. Patching each of these helper objects would keep the confusion alive. I'd rather move everything onto Timber, whose tag-then-log call pair has well-understood semantics.

In this file the mapping is mostly one to one. Failures become `Timber.d` with `res.exceptionOrNull().toString()`. A null exception still prints "null", as it does now. The success case logs `response.toString()`, because Timber takes a String, not the response object that `LogTree.debug` accepted. The two install-check log lines inside `collectLatest` stay at debug. The catch block keeps `Log.getStackTraceString(e)` but routes it to `Timber.e` under the `_isLaunchedChannel` tag, so the output text does not change. Timber's explicit tag is probably per-thread and consumed by the next log call. Nothing suspends between `Timber.tag` and the log call, so they should run on the same thread.

No control flow changes. The reason-phrase `when`, the `emit(false)` calls and the catch-all fallback stay exactly as they are. The other Roku, IPTV, subscription, image and volume call sites move to the same pattern. I still need to confirm that the Timber dependency is added to the build, that a tree is planted at app start (otherwise nothing prints), and that the old logging module is no longer referenced anywhere. A test could plant a recording tree and assert the tag and message for the failure and exception paths. It should also check that the flow still emits false in those cases.